The search-result paging call in SearchRepository does not line up with what PagingRequester.doGet accepts, so search results cannot be loaded as a paging flow. Callers need a way to adjust each page of game results before it reaches the UI, the same way other paged lists already can.

Right now getSearchResult takes block as a PagingRequester.() -> Unit receiver lambda and hands it to doGet as the first argument. That slot is doWhenSuccess, which expects a function that receives a PageData<T> and returns a PageData<T>?. A configuring lambda returning Unit cannot fill that slot, so the call does not type-check. Changing the call to apply(block) on the requester would also work. But the only parameter, gamenameKey, is already set through putParam before doGet, so a configuring hook adds nothing. The doc on doWhenSuccess describes a page transformer, and that is what callers actually want.

So I am retyping block as (PageData<SearchGameResultBean>?) -> PageData<SearchGameResultBean>?. The nullable parameter still satisfies doWhenSuccess, because a function taking a nullable page accepts the non-null page doGet passes in. Whether doGet treats a null return as an empty page or an error still needs a look. I also need to update every caller of getSearchResult to pass a transformer, and add imports for SearchGameResultBean and PageData.

A test should check two things: each request carries gamenameKey, and the flow emits the page as the block returns it.